The session and client-info repositories now expose authentication state, segment, biometric and expiry status as Kotlin properties, not getter functions. Because of this, AssistanceInteractor and other interactors no longer compile. They need to read these values in the new form while keeping the segment-based availability and minor checks behaving exactly as they do today.

AssistanceInteractor currently calls infosClientRepository.isAuthenticated() in isAllowedForMinors and isMinor. It also calls sessionRepository.getSegment() in both isAvailableForSegment extensions, one on AssistanceCategory and one on AssistanceSubCategory. Those accessors now exist as properties, so the calls have to become infosClientRepository.isAuthenticated and sessionRepository.segment. I could add getter-style shims back on the repositories, but that only hides the mismatch and leaves two ways to read the same value. Switching the call sites is cleaner. The when over ProfileType stays exhaustive with no else branch, and both BPF variants still map to isAvailableForBpf.

The same kind of update is needed in many other interactors and modules, for example around isBiometricEnabled, isExpired, profile and account. It is a mechanical pass, so I just need to make sure nothing is left on the old names. The boolean expression in isAllowedForMinors keeps its precedence: the && binds tighter than the ||. One thing still needs a look: isMinor returns the authentication state directly, and I leave that unchanged. Tests should check that category and subcategory availability is correct for each ProfileType, and that isAllowedForMinors gives the right result for true and false inputs in both the logged-in and logged-out states.